The message activity imports DensityUtil, AppComponent and AppLogger from packages that are out of step with the rest of the app. Many other screens point these classes at different places. Each class should come from one canonical package across the codebase, so the code builds and stays consistent.

Right now this activity pulls DensityUtil from core.framework.base.utils, AppComponent from core.framework.base.di.component, and AppLogger from logging.core. Other screens reach the same three class names through many different packages, such as logging.util, logkit.log, framework.base, logger.core, app.di.api, and app.media.api without the util segment. The cause is scattered import paths. The remedy is to standardize on app.media.api.util.DensityUtil, com.jess.arms.di.component.AppComponent and roomDesc.log.AppLogger. The same rewrite goes into the other activities, fragments and popups. I am not adding wrappers or aliases, because the class names and usages stay as they are and only the imports move.

Only the import block of this file changes. I also drop the stray blank line after the logger import. The rest of the imports, ErrorLogger, RouterUtil and LoadingDialogHelper, keep their current paths. I still need to check that the canonical classes have the methods this activity calls, for example the dp conversion on DensityUtil and the logging calls on AppLogger. The test is a compile of this module plus the other modules that were touched.